Screens built on the base fragment never get their fields injected: the injection hook is an empty method that nothing calls. Their `by viewModels()` view models are also not built from the app's component, so a screen like the store host, which needs `AppData` and `LanguageWords` and a view model with dependencies, cannot work. Every screen should get its fields and view models from the app's component automatically.

Right now `BaseFragment.inject()` is an empty open method. Its comment says a generated Hilt_ base calls it in onAttach, but the screen fragments extend `BaseFragment` directly, so nothing reaches it. `defaultViewModelProviderFactory` is the Fragment default, which can only build view models with no-arg, Application or SavedStateHandle constructors. The store host about to extend `BaseFragment` uses `@Inject lateinit var appData` and `languageWords` plus `by viewModels()`. Those fields would throw uninitialized-property errors, and the factory would fail on any view model with constructor dependencies.

I'll override `onAttach` in the base to call `inject()` after `super.onAttach`. The default `inject()` hands `this` to a context-level `injectMembers` helper in the di package. That helper looks up the component's `inject(Screen)` method for the runtime class and leaves screens with no such method untouched. I'm doing it this way, not making each screen override `inject()`, so new screens only need the component method. `inject()` stays open for screens that need something special. I'll also override `defaultViewModelProviderFactory` to return the component's `viewModelFactory` from the context. `requireContext()` is valid at both points, because the factory is read lazily after attach. I'll need to check the di helpers exist and that the component declares `inject(HostStoreFragment)`. A test should confirm that an attached screen has its `@Inject` fields set, that a screen with no inject method attaches without error, and that `by viewModels()` returns a view model with its dependencies.